The picture selection screen, PictureSelectActivity, calls its RecyclerViews, adapters and permission helpers through short, unclear method names such as z0, w0, f, a_2.a, a_2.n and a_2.m, instead of the ordinary AndroidX methods. Nobody can tell what these lines do without looking elsewhere, and they tie the screen to names that may not stay stable across library updates. The calls should read as the standard public AndroidX API. Album loading, the picture grid, the selected-album handling and the storage-permission flow must behave exactly as they do now.

Today PictureSelectActivity sets up two RecyclerViews. rvData is a horizontal list of albums backed by albumAdapter, and rvPicture is a three-column grid backed by pictureAdapter. Both are wired with z0 and w0. Judging by the objects passed in (a LinearLayoutManager or GridLayoutManager, then an adapter), these act as the layout-manager and adapter setters. After loading albums, the method marks album 0 as selected, refills pictureAdapter.albums, and calls f() on each adapter. In context, that call is a full data-changed notification. The permission block uses androidx.core.content.a_2.a to compare against PERMISSION_GRANTED, androidx.core.app.a_2.n for the rationale check, and androidx.core.app.a_2.m with a permissions array and request code 100. Those shapes correspond to checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions.

The need is readability and stability, not a behaviour change. Every one of these calls has a documented public equivalent. I will call RecyclerView.setLayoutManager and setAdapter, Adapter.notifyDataSetChanged, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. That means importing ActivityCompat and ContextCompat rather than writing fully qualified package paths inline. While the import block is open, I will also put the ImageInfo import before the gallery imports so the group is in order.

I could add a small helper that wraps the permission checks, or change how the screen reloads after a grant. I won't do either here. The point is a one-to-one rename, so anyone reviewing it can confirm each replacement maps to exactly one old call with the same arguments and the same surrounding boolean structure. The existing comments describe when a request is made: only when neither storage permission is held, and not at all when both need a rationale. I am keeping the conditions character-for-character equivalent. Whether that logic is right deserves its own look, but changing it inside a rename would hide a behavioural change among cosmetic ones. Request code 100 stays, since the comment ties it to onRequestPermissionsResult.

The edge cases are the ones already in the code. An empty albums list skips the setSelected(true) call, yet it still refreshes both adapters and sets selectedAlbum to 0. The pictureAdapter.albums clear-then-addAll order matters, because the Done handler reads that list and a second load must not duplicate entries. None of this moves. The replacement calls need to sit exactly where the old ones did, so the notify still happens after the list is updated.

The same unclear names appear in other classes, so they need the same treatment. ProgressUpdateListener calls f() on pictureAdapter when the selected album changes. HomeActivity, CreationsActivity and MyCreationActivity set up RecyclerViews the same way, CategoriesCallback calls f() on categoryAdapter, and they also use y0 (setHasFixedSize) and u0 (scrollToPosition). MainMenuActivity has the same permission helpers with request code 1, HomeActivity's drawer uses d and q (closeDrawers, openDrawer), and App installs multidex through an unclear call that MultiDex.install replaces. Doing them together keeps the project consistent. Any remaining uses elsewhere still need a search.

A test should pin down that both RecyclerViews end up with the expected layout managers (horizontal linear for albums, a three-span grid for pictures) and the right adapters. It should check that after a load, album 0 is selected, selectedAlbum is 0, and pictureAdapter.albums matches the loaded albums without duplicates on a second load. It should also check that when both permissions are denied and no rationale is required, a request goes out with code 100 for write and read storage.